The ad loader base class and its subclasses are hard to read. Methods carry meaningless numbered names like createAdNative2, and a throwaway boolean holds a feature-gate result. Clean these names up so the mediation loaders read clearly, with no change in behaviour.

Today BaseMediationAd exposes a protected factory, createAdNative2, which builds a TTAdNative from the activity for the current context. SplashAdLoader, FeedAdLoader and DrawFeedAdLoader all call it under that name. The "2" suffix means nothing, because there is no sibling method it is set apart from. While building the mediation slot, the code also stores FeatureGate.isPrimaryEnabled() in a local called b and tests it on the next line. Both make the code harder to follow than it should be.

I'll rename the factory to createAdNative and test the gate call directly in the if. What the guarded branch does stays the same: the decrypt calls and setSplashShakeButton(true). Renaming a protected method breaks every caller, so each subclass call site has to be updated at the same time. The three loaders I know of need updating, and any other subclass probably does too, so I'll search the whole project. I'll also give the numbered slot builders and the callback parameters in those loaders meaningful names while I'm there. No behaviour changes, so a successful compile plus a check that splash, feed and draw ads still load is enough.